In the Oracle affect analysis, creating a public synonym by a quoted name such as "S" and later dropping it by the plain name S yields two different synonyms. Oracle treats these as the same object. The two mentions should resolve to one synonym under PUBLIC, so create and drop are matched.

In OraAffectAnalyzer, a create statement that has SQL_PUBLIC takes its own branch. There it records the synonym under publicSchemaName using the name element's scriptedName exactly as written, quotes included. Statements without PUBLIC go to super.analyzeCreateStatement, which probably normalizes names already. The drop path apparently yields a plain S, so the created "S" never matches it. I want the PUBLIC branch to pass the name through unquoteIfNeeded, which is probably the same normalization used elsewhere, rather than writing a separate quote-stripping step.

Edge case: a quoted name that really needs its quotes, such as a mixed-case one, should presumably keep them. That depends on unquoteIfNeeded and is worth checking. The test runs create public synonym "S" then drop public synonym S with HR on the search path. It asserts two mentions on the same @/PUBLIC/S, one CREATED and one DROPPED, both synonym/A_SCHEMA.